The home-screen test reads oddly. Its class name and doc comment refer to a "Job 4" grouping that carries no meaning for anyone outside the planning. It also reaches the main screen's presenter through a field called homeViewModel, although that field holds a MainPresenter and not a view model. Rename the test and its comment after what it covers. The presenter should be reached under a name that says what it is, so the test and the activity read honestly.

Right now the test class is HomeJobTest, and its comment starts with "Job 4:". That label describes how the work was split up, not what the test checks. The test opens two MainActivity instances. It then checks that each one holds its own MainPresenter, that the first presenter's activity and view point back at the first activity, and that their disposables are separate while networkService is shared. It gets at the presenter through a.homeViewModel and b.homeViewModel. That name is misleading because the declared type is MainPresenter. The test already calls the local variable p and talks about "presenters" in the method name. I am renaming the class to HomeScreensTest and dropping the job prefix from the comment. The file name probably has to follow the public class name.

The field rename is the part that reaches outside this test. MainActivity needs to expose the presenter as presenter rather than homeViewModel. Every other use of homeViewModel in the activity, and in any other test or code that reads it, needs a look and an update, or compilation fails. I am keeping the assertions themselves the same. They still pin down the per-activity identity of the presenter and its disposables, the shared networkService, the fragment's membership in the fragment manager, and the injected appSession and appPreferences. Only the names by which they are reached change.